The password field's show/hide toggle builds its eye icons from unclear single-letter imports and calls. That makes it hard to tell which icon appears in which state. It should use the standard Material visibility icons under their real names, so the code is readable and easy to maintain.

Today `PasswordTrailingIcon` picks `image` by calling `h_2.a(a_2.a_3.a)` when `passwordVisible` is true and `g_2.a(a_2.a_3.a)` otherwise. The imports `k0.a_2`, `l0.g_2` and `l0.h_2` give no hint of meaning. From the way they are used, the first probably resolves to the filled icon set, and the other two to the crossed-out and open eye vectors. I replace them with `Icons.Filled.VisibilityOff` for the visible state and `Icons.Filled.Visibility` for the hidden state. That keeps the convention that the icon shows the action the tap performs. I use the library's named properties rather than wrapping the opaque calls in helpers, because the properties already exist and say what they are.

The localized content description and the `onVisibilityChange` callback stay as they are. I still need to check that the material-icons-extended artifact is a dependency, because `Visibility` and `VisibilityOff` live there. The same kind of renaming is underway in related code, such as the Rx operators and the Moshi annotations. A test should pin down which icon and which description appear in each of the two states.